The device-type check in ResourcesTest goes through a private helper that rebuilds a map from the expected labels, plus an extra LinkedHashMap copy. I want the test to compare the imported types, limited to the expected labels, directly against the expected map, with less code.

Right now `filter` walks `expected.keySet()` and puts `types.get(label)` into a fresh LinkedHashMap. The test then wraps that result in another LinkedHashMap before calling `assertEquals`. Its doc comment talks about "the expected order", but `Map.equals` ignores ordering, so the helper and the copy add nothing to the check. A label that was never imported shows up as a null entry and fails the comparison. After my change it will simply be missing from the map, and the comparison still fails.

I'll narrow the imported map in place with `types.keySet().retainAll(expected.keySet())` and assert it equals `expected`. Then the helper can go. This mutates `types`, so I still need to check that the map the import returns is mutable and that nothing later in the test reads the full map. The assertion should still fail on a wrong type or a missing label. The `HubitatManager.isLoggedIn()` check stays as it is.